The finder-pattern classes use single-letter names: `i` for the three-pattern result, `d` for a candidate, and methods `c()` and `d()`. The finder code and its tests are hard to read and review. Give them descriptive names without changing behaviour.

Right now the finder returns an instance of `i` that holds three `d` candidates. On `d`, `c()` gives the estimated module size and `d()` gives the confirmation count. The helpers `a` and `b` are the about-equals check and the count-weighted combine. The doc comments already describe these roles, and they have to refer to the cryptic names, for example "whose d() is at least 2". Nothing here is broken. The problem is only readability. I'll rename `i` to `FinderPatternInfo` and `d` to `FinderPattern`. The methods become `getEstimatedModuleSize`, `getCount`, `aboutEquals` and `combineEstimate`, and the comparators are typed on `FinderPattern`.

Every reference has to follow the rename. That covers the casts and locals in `estimateSkipDistance`, `haveMultiplyConfirmedCenters` and `selectBestPatterns`, plus the comments. The test needs changes too: its local declared as `i` and its call to `c()` on `topLeft`. Since this is a pure rename, the test's assertions stay the same. The corner positions stay at 30 and 86, the module size stays near 4, and at least three points must be reported. If any of those shift, a rename accidentally changed logic. Other callers of these names probably exist elsewhere in the package and still need a look.